The mask text field delegate is hard to read. Its compact block of one-line getters and setters is broken up in several places by multi-line methods: auto-select, text alignment, case conversion, text converter, error-offset caret mapping and auto-completion. A reader scanning for a property's accessors keeps running into method bodies. The java.time imports are also out of alphabetical order. I want the class laid out the same way as its base delegate, with no change to behaviour or public signatures, so later edits and reviews produce smaller, clearer diffs.

Today the accessor section of FxMaskTextFieldDelegate mixes two shapes of member. Most accessors are single-line getters and setters, such as setMaxColumns/getMaxColumns, setFiller/getFiller and setValidChars/getValidChars. In between them sit blank-line-separated multi-line methods. autoSelect() comes after isAutoSelect. setCaseConversion comes before getCaseConversion. setTextAlignment comes before getTextAlignment. setTextConverter comes before getTextConverter, and mapErrorOffsetToCaretPosition comes after getErrorOffset. getAutoCompletion sits alone after setAutoCompletion. The import list also has LocalTime before LocalDateTime, which is not alphabetical.

Nothing is functionally wrong. The problem is layout. The base class FxComponentDelegate is being reorganised in the same way: its multi-line setMandatory moves up, and its scattered one-liners such as isChangeable, getSavedViewObject and isViewModified join a single run of one-line accessors. Leaving this subclass in the old interleaved style would make the two files inconsistent.

I'll group by form. The methods that do work on the component go together right after setColumns: autoSelect() calling selectAll, setTextAlignment calling setAlignment, and mapErrorOffsetToCaretPosition with its null check on errorOffset before positionCaret. Then comes one uninterrupted block of one-line accessors, which now takes in getTextConverter, setErrorOffset, getErrorOffset and getAutoCompletion. The remaining multi-line setters close the class: setCaseConversion, setTextConverter and setAutoCompletion. The code also suggests another option, keeping each getter beside its setter and collapsing the short multi-line setters onto one line. That would rewrite method bodies rather than just move them, and it would not match how the base class is being arranged. So I move members without touching their text. Swapping the two imports into LocalDateTime-then-LocalTime order is part of the same tidy-up.

The edge cases are about not losing anything. Every moved method must keep its exact signature and body. mapErrorOffsetToCaretPosition in particular must still guard against a null errorOffset before calling positionCaret, since errorOffset is an Integer. No method may be dropped or duplicated during the move. getAutoCompletion and getTextConverter change position but must still return the same fields. Java does not care about member order, so callers need no changes. Nothing outside this class and the base-class tidy should need editing, though any code that relies on declaration order through reflection would still need a look.

No new test is strictly needed, because behaviour is unchanged. What should hold is that the class compiles and that existing tests for the mask text field still pass. Those tests cover auto-select on focus, text alignment, caret placement at the error offset, case conversion and auto-completion. If coverage for mapErrorOffsetToCaretPosition is thin, a small test could pin it down: with an offset set the caret moves there, and with null it stays put.